ActivityModel no longer compiles against the current helper APIs. The feedback fallback and the new-user profile-edit routing still use names that FeedbackUtil and NewUserProfileEditActivity no longer expose. Make it build again without changing how feedback or the profile-edit screen gets opened.

ActivityModel uses feedBackUrl when it is set and otherwise falls back to FeedbackUtil.INSTANCE.requestFeedback. In the new-user branch it opens NewUserProfileEditActivity with a prefilled form only when both nickName and avatarUrl are non-empty. Otherwise it opens a blank form that still carries data. Both call sites point at accessors that have been renamed, so the file is probably failing to compile. FeedbackUtil's singleton is now reached through instance. The activity's static launchers are now startEditWithProfile and startEdit.

This is a rename only, so I'm updating the call sites in place. I won't add shims or touch the branching, because the nickname/avatar check and the TipManager.INSTANCE.markNewUser(true) call stay as they are. Other TipManager.INSTANCE uses are untouched. A test should confirm that both profile paths still launch with the same arguments and that the feedback fallback fires only when feedBackUrl is null.